TaskThenHandler and its sibling continuation classes are typed against opaque names (h_2, i_2, n_2) instead of the Bolts task types they stand for. That makes the task plumbing hard to read, and hard to link to the Bolts API. They should use the real Continuation, Task and TaskCompletionSource types, with behavior unchanged.

Today TaskThenHandler implements h_2, keeps an n_2 named promise, and its then(i_2) hands the promise and task to ChatMessage.onSent and returns null. Judging by the constructor parameter name and the role it plays, n_2 is a TaskCompletionSource and i_2 is a Task. h_2 is the Continuation interface whose then callback this class implements. The opaque names hide that, so nobody can tell which library contract applies. The fix is to import bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and retype the class, its field, its constructor and then() with them. The forwarding logic and the null return stay as they are.

This compiles even if the peers do not move at the same time, but they move with it. That covers CircleTaskContinuation, CallbackTask, NetworkTask, ParseTask, SyncTask, BulkSyncTask, AccountContinuation and PostTaskContinuation. ChatMessage.onSent and the other callees probably also need their parameter types changed to the Bolts types, and I still need to check that. Any test should only confirm that onSent receives the same promise and task, and that then() returns null.